State saved through a fragment's saved-state store is lost after process death or recreation. The store is always built empty, so the values written under "fragmentSavedState" in onSaveInstanceState are never read back. Screens should get their saved values back when the fragment is recreated.

Right now stateStore is a val initialised with SavedStateStore(null), so every new fragment instance starts with an empty store. onSaveInstanceState does the saving side: it builds a bundle, puts parcelable array lists per key, and nests it under "fragmentSavedState". Its comment claims onViewStateRestored reads that bundle back. I can't point to such a read, so the saved data never reaches the store and the round trip is broken.

I'll make stateStore a var with a private setter and reassign it in onCreate from savedInstanceState?.getBundle("fragmentSavedState"). On a first launch that is null, which gives the same empty store as today. onCreate runs before onCreateView, so the store is probably filled before composition. The lazy presenter captures stateStore when it is first accessed. Any access before onCreate would pin the old empty instance, and that needs checking. I'll also fix the comment in onSaveInstanceState so it names onCreate. A test should save a value, recreate the fragment, and assert the value comes back.